In the hot menu, moving right through the skill slots does not follow the unlock rules. A player who has learned skills 0 through 10 but not 11 cannot reach slot 12, and slot 13 is not held back when skill 11 is missing. Cursor movement should match the skills actually learned.

Cursor positions from 4 upward map to skills through counters[cursor-4], so slot 12 is skill 8. The extra rule for slot 12 is meant to require skills 8, 9 and 10. Instead it checks counters[9], counters[10] and counters[11], which is shifted by one. So with skill 11 unlearned, the cursor is pushed back to 11 even though slot 12's prerequisites are met. The slot 13 branch tests cursor > 13. That can never be true inside the cursor < 14 guard, so nothing stops the cursor on 13.

I'll change the slot 12 check to counters[8], counters[9] and counters[10] in both movement handlers. In the right-key handler, slot 13 steps back to 12 when counters[11] is zero. A test should start a game with counters 0–10 set and 11 clear. Pressing right twelve times should land on 12, and one more press should leave it on 12.